The study-statistics dialog still extends an unclearly named fragment base class and overrides lifecycle hooks under short, unclear names. It goes through a set of view-compat helper classes and an unclear dialog field. It also reads statistics and mode fields under names that no longer match the rest of the app. The neighbouring dialogs are moving to the standard AndroidX DialogFragment API, and this one should too. The dialog should build and behave exactly as before: same theme, status-bar colour, inset handling, HTML template choice, counts, ratio and window sizing. It should also be readable and maintainable alongside the other dialogs.

Today StatisticsDialogFragment extends androidx.fragment.app.k_2. It overrides A, C, D, E and K, and it reaches the dialog through g0, the arguments through j and the context through r(). Several hooks set G = true and never call super. For insets it grabs a WeakHashMap from ViewCompatHelper, then calls ViewCompatListener.setListener and ViewCompatAccessibilityHelper.configure. It also reads StudyStatistics from a bare stats package, uses totalSubGroup and totalWord on it, and picks templates by WordStudyHelper.dictMode. The web help, word explain and quiz dialogs are being moved off these helpers onto DialogFragment and ViewCompat. This class has to follow, or it will reference things that are going away.

I map each hook to the standard lifecycle method its body implies. A(Activity) stores the activity, so it becomes onAttach. C(Bundle) applies the Theme_Black style, so it becomes onCreate, and Y(style) becomes setStyle(STYLE_NORMAL, android.R.style.Theme_Black). D inflates and returns the view, so it becomes onCreateView with the extra savedInstanceState parameter that the real signature requires. E does nothing beyond the flag, so it becomes onDestroy calling super. K calls sizeDialogWindow, which fits onResume. The G = true assignments are probably the "super was called" marker, so I replace them with real super calls rather than dropping them. onConfigurationChanged gets super.onConfigurationChanged(config) for the same reason. Then g0 becomes getDialog(), j becomes getArguments(), and r() becomes getActivity(). The sibling WebHelpDialogFragment uses the same mapping, which keeps the dialogs consistent.

For insets, I could keep thin wrappers under the old helper names. But the sibling dialogs call ViewCompat.setOnApplyWindowInsetsListener with the DelegateBuilder and then ViewCompat.requestApplyInsets, so I do the same here. The WeakHashMap local was never used, so it goes, along with its import. The DelegateBuilder(16) argument stays as is.

The data side is a rename only. StudyStatistics now comes from app.stats, and its fields are totalSubGroups and totalWords. The mode check reads WordStudyHelper.defaultMode. I still need to confirm that those definitions carry exactly these names and that defaultMode holds the value dictMode did. Otherwise "defaultMode == 2 takes the non-_cn template" would quietly change language. I update the comment next to the switch so it names defaultMode.

Several edge cases must keep their current behaviour. With no arguments, contentSource stays 0, the template path stays empty and the counts stay at the StudyStatistics defaults. With a total of zero words, the ratio is 0.0% rather than a division by zero. The ratio is formatted with the default locale, so the separator can be a comma. getDialog() is assumed non-null in onCreateView, as g0 was before. That holds while the fragment is shown as a dialog, and I am not adding a guard in this pass. sizeDialogWindow already checks the window for null, and that check stays. requestFeature(1) must still run before content is set, which it does from onCreateView.

A test should show that each contentSource from 2 to 4 picks the right template for defaultMode 2 versus any other value. It should also check the substituted numbers: 120 memorized of 400 gives "30.0%", and unfinished subgroups equal total minus finished. A missing-arguments case should still render without crashing. The window should be re-sized on resume and after rotation, and the Theme_Black style should apply only when shuffleEnabled is false.